When loading the next page of the news list fails, a toast appears but the footer keeps showing the "loading" text indefinitely, which makes it look like a load is still in progress. After a failed append, the footer should stop showing loading, while the existing items stay and the next scroll to the end still retries.

In the onError handlers of MainFragment and FindFragment, an appending failure shows a toast and clears loadingMore, but it never touches the adapter's footer. The footer was set to its loading state when the append started, so it stays stuck on bf_loading_start. A failed first load or refresh takes the other branch and is a separate case. The fix belongs where the error is handled: in the appending branch I set the footer to its complete state with setFooterState(2), next to resetting loadingMore. Rebuilding the adapter there would throw away the items already loaded, which this path should keep.

I need to change both fragments the same way. The NewsJobsTest case already covers a failed next page. After the failure it should expect bf_loading_complete instead of bf_loading_start, and it should still check the get_top_fail toast, an unchanged item count, and that the next scroll retries.